The recent-files picker fragment still uses its own hand-written binding class for the fragment_file layout, with field names like recyclerView, moreButton, checkAllButton and checkedText that don't match the layout ids. The neighbouring screens are moving to the project's generated view binding, and the shared selection in SelectionManager now holds FileItem entries in selectedMap. This fragment should use the generated binding for its layout and the renamed selection map, so it compiles with the rest of the module. Its behaviour must stay the same: the more/check-all toggling, the header text and the refresh logic.

FilePickerFragment extends BaseBindingFragment parameterised on a hand-built binding class, FilePickerBinding2. The binding factory inflates R.layout.fragment_file with no parent. It then looks up each child by id: bt_more, iv_check_all, the recent-file layout, the recycler, tv_recent_file_checked and view_picker_space. If all are present, it calls that class's constructor with them. Everything after that uses the hand-picked names: recyclerView, moreButton, checkAllButton, checkedText. Meanwhile FileListFragment, FileListAdapter and FilterFileActivity are switching to the binding classes generated from their layouts. The adapter base is also now typed on FileItem instead of FileEntry. This fragment has to follow, or it keeps depending on a class the others have stopped using.

I'm going to make the fragment generic on the generated binding for fragment_file. Its fields follow the layout ids, so the uses become rvRecentFile, btMore, ivCheckAll and tvRecentFileChecked. I could keep a thin wrapper with the old field names and avoid touching onViewCreated. But that is the same duplicated mapping I'm trying to get rid of, and the other screens are going straight to the generated names. So I'll rename at the call sites.

In the factory, the least disruptive step is to keep the existing lookup-and-missingId structure and replace only the final constructor call with the generated bind(view). bind does its own id checks, so the manual walk becomes redundant. I'm leaving it in place for now so that the missing-id reporting path stays as it is. One detail: the local for bt_more is cast to TextView today. The generated binding decides the field's type from the layout, so I don't want my own narrower cast here throwing before bind runs. The local only feeds a null check, so a plain View is enough. The layout's actual element type for bt_more still deserves a look.

The behaviour in onViewCreated has to stay the same. The recycler gets a vertical LinearLayoutManager, the adapter and the RecentScrollListener. The more button logs CLICK_RECENT_MORE and starts RecentActivity with request code 612. Check-all keeps its toggle semantics and still returns early when the adapter is null. In recent mode the more button is visible, check-all is gone, and the header reads home_last_30; otherwise the reverse, with info_files. Only the receiver names change, so these conditions carry over as they are.

refresh() reads the shared selection to decide whether the host should reload. SelectionManager now exposes selectedMap of FileItem rather than selectedFiles of FileEntry, so the local's type and the field access need updating. The null-or-empty check and the host != null guard stay the same. Beyond this file, RecentFileAdapter and anything else that touches FilePickerBinding2 or FileEntry probably needs the same rename. Once nothing refers to FilePickerBinding2, it can probably go, though I should check the remaining references first.

A test should cover a few things. Inflating the fragment in recent mode should show the more button and hide check-all, with the header text set to home_last_30. Full mode should give the reverse, with info_files. Tapping check-all with a null adapter should do nothing. refresh() should still ask the host to reload when the shared selection map is empty or null. A layout that is missing one of the ids should still fail binding, not hand back a half-populated binding.